Some names in TouchReadActivity say the wrong thing, and that makes the page-loading and popup code harder to follow. The per-hotspot layout params field has a meaningless numbered name. The audio helper's parameter is called a name, but it takes a file path. The view that closes the popup is called a title bar, but it is the full-screen tap area. I want these renamed so each name matches what the thing is. Nothing else should change: hotspot placement, audio playback and popup dismissal must work exactly as they do now.

The image-loading callback in TouchReadActivity walks currentLessionData.pointList. For each hotspot it builds a RelativeLayout.LayoutParams sized by xScale and yScale, then sets its margins: half the unused screen space plus the scaled item offset. It then adds a TextView to top_layout at index i with those params. These params live in a field called params2, which says nothing about what they hold. Elsewhere, playRing takes an argument called name and passes it straight to MediaPlayer.setDataSource, so it is really a path. The comment above the method already speaks of "a bad path". In the popup setup, the view found by R.id.cleck_layout is held in a local called titlebar, yet the comment says it is the full-screen area outside the controls that closes the popup.

I'll rename params2 to pointParams, name to path, and titlebar to clickLayout. All three are pure identifier changes. params2 is a private field, so every use should sit inside this class. I still need to search the file to make sure nothing else reads it between page loads before I rename it. I'm keeping it as a field rather than making it a local inside the loop. That would be a small behaviour question, and this change should stay a rename. The resource id keeps its odd spelling, cleck_layout, because the layout XML defines it and changing it means touching another file.

The name and titlebar renames are local to one method each, so there is nothing outside to update. callers of playRing pass a positional argument and are unaffected. The addView call at index i keeps the same params object, so the index match between top_layout children and pointList stays intact. lastPosition depends on that match.

No new test logic is needed, since behaviour must not change. A compile confirms no stale references remain. A manual or instrumented check should still confirm three things: hotspots land at the same margins on a device where the image is letterboxed, tapping a hotspot plays its audio file, and tapping outside the popup controls still dismisses the popup.